In the schedule viewer, the Insert Constraint and Delete Constraint actions do nothing. A planner who selects two activities and asks for a constraint gets no link between them. Selecting a constraint and deleting it leaves the constraint in place. Only changes to an activity's times reach the server today. Planners need to add a finish-to-start dependency between the first and second selected activities, and to remove selected constraints. Each such change should go to the server with the project's other changes and be kept until the project is saved, just as time edits are.

Right now AppletGanttModel holds the model read from the scheduler servlet, the model that notifies the views, and the sorted and filtered model built on it. When an activity's times change, it builds a GanttModelChanges with the project id, adds an ActivityChange and calls sendModelChanges. If that throws an IOException, it logs through SKDUtility. Constraints have no matching path. The Viewer registers "Action.InsertConstraint" and "Action.DeleteConstraint", but both actionPerformed bodies are empty, so the menu entries appear and do nothing.

I want the model class to own constraint edits, so the Viewer stays a thin layer over the selection. insertConstraint(from, to) creates an IlvGeneralConstraint of type IlvConstraintType.END_START and adds it to ganttModel so the views redraw. It then sends the constraint. deleteConstraint removes the constraint from ganttModel and sends the removal. Both send through one protected constraintChanged(constraint, operation), which mirrors the activity path: it sets an "OPERATION" property ("CONSTRAINTINSERTED" or "CONSTRAINTREMOVED"), wraps the constraint in a ConstraintChange, adds it to a GanttModelChanges for this project and sends it. A failure is logged by the name of the constraint's from activity, the same way activity changes are logged. I considered having the Viewer build and send the change itself. That would split the servlet protocol across two classes, and AppletGanttModel already knows the project id and the send method.

The server merges the changes of one constraint by an id, so each constraint needs a stable change id that is set once and reused. If a constraint is inserted and later deleted in the same session, both messages have to carry the same id, or the delete will not find the insert. So I assign "_CONSTRAINTCHANGEID" only when the property is still null. A per-instance counter starting at zero would collide when the viewer is opened again on the same project while the server still holds unsaved changes. A static long seeded with System.currentTimeMillis() at class load, and pre-incremented for each new constraint, avoids most of that without a round trip to the server.

For a newly inserted constraint I set "_NEWCONSTRAINT" to true and set "_OBJECTNAME" and "_REFOBJECTNAME" to "WOTASKRELATION". That matches how the server probably records constraints the viewer creates, so a later delete of the same constraint resolves to the same record. I need to check that ConstraintChange actually copies these properties and that the servlet's merge keys on the change id as I expect. Constraints loaded from the server will not have a change id at first, so deleting one assigns a fresh id. The server then has to identify it by its other properties, and I should confirm it does.

In the Viewer, the insert action collects the IlvActivity objects in the selection, in order, and uses the first two if there are at least two and appletModel is not null. Any further selected activities are ignored. The delete action iterates over a copy of the selection, so it can remove each IlvGeneralConstraint from the selection after deleting it without a concurrent-modification problem. Other selected objects are left alone.

A test should open a project in the viewer, insert a constraint between two work orders, save and commit, and then assert that a WOTASKRELATION row exists between them. A second case should insert and then delete a constraint before saving and assert that no row remains, which pins down reuse of the change id. The existing saveAndCommit helper in SKDViewerJobsTest needs to wait only for the commit job's message rather than a particular work order's finish date, so constraint tests can use it. Callers then read the work order themselves.